Every playlist manager service exposes its persisted status through a method called getStatus, plus the predicates isLoadingOrExpanding and isSavingOrExpanding. getStatus reads like a plain field getter, yet it reads SharedPreferences on every call. The predicate names are long and awkward at call sites. Callers should instead use readStatus, isLoading and isSaving, with the same names in every playlist manager class. Behaviour must not change, including that an expanding playlist still counts as both loading and saving.

Today getStatus opens the preferences file named by SHARED_PREFS_NAME and maps the stored text back to a PlaylistStatus. If nothing is stored it returns UNKNOWN. The writer stores status.name() and calls commit, so a read made right afterwards sees the new value. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on getStatus. The loading check is true for LOADING or EXPANDING, and the saving check is true for SAVING or EXPANDING. The get prefix hides that every call does a preferences read, so readStatus is the more honest name. The shorter predicate names are what callers want to write.

This is a pure rename, and the bodies of the three predicates stay exactly as they are. I could keep the old names as thin delegates, but these statics carry no access modifier. That makes them package-private, so their callers are probably all in the same package. A clean rename lets the compiler flag every call site I miss. The same rename has to land in all the sibling PlaylistManager classes so the API stays uniform. The Javadoc on SHARED_PREFS_NAME and the comment beside commit mention getStatus by name and need updating too. I still need to search the activities and receivers that poll these methods and update them.

A test should pin the unchanged semantics under the new names. readStatus should return UNKNOWN when nothing is stored and return the written value straight after the status is saved. isLoading should be true for LOADING and EXPANDING and false for SAVING and UNKNOWN. isSaving should be true for SAVING and EXPANDING and false for LOADING. isExpanding should be true only for EXPANDING.